The movie mode's helper classes have meaningless numbered names like MovieModeAspectRatio1 and MovieModeOnRecordListenerOnRecordFinish2. Nobody can tell from a call site what the aspect-ratio provider or the record-finish and record-error callbacks do. They should be renamed to say what they do, so the recording flow is readable and safer to maintain. Behaviour must not change.

Today MovieMode builds its aspectRatio from MovieModeAspectRatio1, which holds no state and reads and writes MoviePreferences.aspectRatio. OnRecordListener queues MovieModeOnRecordListenerOnRecordFinish1 on the save-image thread when view.isGifModeOpen, and MovieModeOnRecordListenerOnRecordFinish2 otherwise. For positive error codes it posts MovieModeOnRecordListenerOnRecordError1 to the main thread. The names only record where each class was written, not what it does. The first finish handler converts the video to a GIF and drops clips that are too short. The second inserts the video and logs autoStopType. The error handler works through the parent mode to stop recording. I'm renaming them to MovieAspectRatioProvider, SaveRecordedGif, SaveRecordedVideo and StopRecordingOnError. I'm keeping each as its own class and not folding it into a lambda, so constructors, visibility and threading stay exactly as they are.

The class declarations in their own files change together with this. MovieView's numbered helpers get the same treatment: the delayed record and GIF starters, the beauty-params save and the blur-tips fade-out. Keeping delayRecord and delayGif as separate instances still matters, because removeCallbacks matches by instance. I still need to search for other references, such as reflection, proguard rules or tests, that use the old names. No behaviour changes, so the existing recording and GIF tests should pass unchanged. That compiling and passing is the real check.